DishPriceRow and its sibling composable lambda classes implement an opaque interface, ve0.p_2, and return an opaque h0_2.a. That makes them hard to read and tie to standard Kotlin interop. They should implement the standard Kotlin two-argument function type and return the Kotlin Unit value. Behaviour must not change.

Today DishPriceRow implements p_2 and overrides invoke(Object, Object). It casts the composer to r_2 and unboxes the changed Integer without using it. It computes i3_2.b(this.flags | 1) and calls DishFragmentUiKt.DishTitleRow with priceFormat, scope, index, the composer and that value. It returns h0_2.a. Those names say nothing about their roles. The class is clearly a Function2 that yields Unit, so I am swapping the imports for kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE, and updating the override comment.

I am keeping the invoke body as it is. That includes forcing bit 0 on the flags and the argument order to DishTitleRow, so only the types change. The same swap has to happen in the sibling classes (DishSectionContent, SpacingContent, DishPriceList, DishChoiceContent, SubChoicePriceRow, DishChoiceRow). Their field types also move to Function0, Function1 and SnapshotStateMap where the old opaque types were used. Other references to p_2 or h0_2 still need checking. A test should confirm that invoke returns Unit.INSTANCE and still passes flags | 1 through unchanged.